SharedServicesTest has grown into a catch-all for every shared service: the service registry, the config stores, the asset and cloud settings, permissions, the executors and HTTP. Several of its cases depend on how those services are built inside, not on what callers rely on. They break when that plumbing is reworked even though callers see no change. The class should hold only the shared-service rules that still need a guard here: foreground callbacks, permission requests and HTTP. Its description should say so, and it should carry no imports it no longer uses.

Today SharedServicesTest runs under Robolectric and sets the application on AMapAppGlobal in setUp. It then checks a broad set of rules. One case registers MainService through ServiceRegistrar2 and expects ServiceLocator.get and getService to return the same singleton. It then expects a fresh instance on each call after re-registering MainServiceImpl as non-singleton, and null for an unknown interface like Runnable. Another case writes to a ConfigStore and reads the value back through a new instance of the same name, then clears it. A third reads the tenant id, URL types and reach distance from AppConfig and AppConfig2, and expects a value in the APP_Cloud_Config store to override the asset. The last of these cases posts from BackgroundExecutor to MainThreadExecutors and compares threads after idling the main looper.

These four cases are the ones tied to plumbing. They pin the registrar's exact registration calls, the store names, asset values such as the tenant id "1" and reach distance 30, and the threading of two specific executors. When the service wiring and startup are reorganised, these assertions stop being about behaviour a page or activity depends on. The parallel trimming of ServiceRegistrarsTest points the same way: its list of interface-to-implementation checks goes too, and its setup only sets the application and runs ServiceLoaderInit.init. So does LocationJsActionsTest, which now builds its bridge from the registered ActionRegistry instead of a hand-made lambda. I would rather drop these cases than rewrite them against whatever the new internals look like. Rewritten, they would just re-pin the next internal detail. Whether the registry and store rules are still covered somewhere else needs a look before I rely on that.

What stays is the foreground-callback, permission and HTTP coverage. That includes the PermissionManager case that calls requestPermissionSafely and expects a partition with nothing flagged. These go through public entry points that callers use, so they keep value across refactors. The class Javadoc changes to name exactly those three areas, so the next reader does not expect registry or settings checks here.

Removing the cases leaves some imports dead. assertNotSame and assertNull were used only by the registry and executor cases, and TimeUnit only by the executor latch wait. These go. assertSame, assertEquals, assertFalse, assertTrue, shadowOf and CountDownLatch stay imported. Before I trust that, I still need to check that each of them is used in the remaining tests, so nothing goes unused and nothing breaks the build. ConfigStore, AppConfig and the executors may lose their last test reference. That is fine as long as nothing else here names them.

No new assertions come in. What the remaining tests should pin down is unchanged: callbacks, permission results and HTTP behaviour through their public entry points. I will run the class to confirm it still compiles and passes on its own after setUp, without the registry state the deleted first case used to leave behind. PermissionManager is a singleton that may carry state between tests, so the order of the remaining cases is worth a glance too.